On Android 10 and later, tapping resend on the detail screen of a failed alert does nothing. The device ID gets stamped, but nothing is read or sent, and no offline notice appears. The resend should behave as it does on older devices: check connectivity, read and encode the attachments, and send. It should not demand storage permission that Android 10+ no longer grants for this. Also, after a successful resend, the history entry should be updated under its own stored key, so that the history list shows the new status instead of a stale record.

Right now `uploadRecord` splits on `Build.VERSION_CODES.Q`. On Android 10 and later it only assigns `DeviceInfo.deviceId` from `ANDROID_ID` with a label prefix and returns. The whole upload path sits in the `else` branch: the `isNetworkAvailable` check, the `WRITE_EXTERNAL_STORAGE` check, encoding the attachments, and running `StoreResourceTask`. So on newer devices the resend button quietly does nothing. Even the `showInfoDialog` fallback for no network is never reached.

The cause is that the branch was written as "either set the ID or upload" when it should be "set the ID if Q+, then upload". I plan to end the Q block right after the ID assignment and move the network check out to the top level, so every version goes through it. The permission gate stays, but I will relax it. On Q+ the condition passes without asking. Below Q it still needs `WRITE_EXTERNAL_STORAGE` granted, shows the `acc_reason_file` toast when a rationale applies, and otherwise requests the permission with request code 7, as before. I prefer a single short-circuit condition over copying the encoding and payload block into a second branch. A copy would drift, and the block already has subtle ordering rules: `editingEntry` has to be set before the task starts, and `task.callback` has to be set before `execute`.

One thing I need to confirm is that `smpMedia.readFileEncoded` and `encodeResizedImage` can actually open the attachment paths on Android 10+ without storage permission. The new audio recorder writes into `getExternalFilesDir(Environment.DIRECTORY_MUSIC)`, which is app-specific, so new recordings should be readable. Older entries stored with shared-storage paths may not be, and that still needs a look.

In `onResult` there is a second problem. `editingEntry` is the same object as `newAlert`. The success branch assigns `newAlert.id = Integer.parseInt(result)` and only later reads `int jId = editingEntry.id` to build the "History" + id key for `SharedPreferences`. By then the id is already the server's value, not the local history id. The editor therefore writes to a key that `HistoryActivity` probably never reads, and the real entry keeps its old status. I will capture `jId` at the start of the success branch, before the id is overwritten. This only matters on the resend path, which is now reachable on Q+, so it makes sense to fix both together.

The permission utilities are being renamed across the project. In this file I switch the imports to `permission.PermissionStatus` with `check`, and to `prompt.PermissionRequester` with `shouldShowRationale` and `request`. `FaitSaillantActivity` and the new audio recorder use the same pair. I should make sure no caller still uses the old names, and that `onRequestPermissionsResult` in this activity still handles code 7. That handler is only relevant below Q.

For tests, I want to pin down these cases:
- On an API 29+ configuration with network available and no storage permission, `uploadRecord` starts a `StoreResourceTask` with an `AlertPayload` whose `deviceId` field comes from `newAlert.deviceId`.
- With no network, it calls `showInfoDialog` on every API level.
- Below Q without permission, it either shows the rationale toast or requests code 7, and no task starts.
- After a successful `onResult` carrying a server id that differs from the local one, the entry is rewritten under "History" plus the original local id, and no new key is created.